The writer that serializes the set input for the ClcsHook query still uses an input-field adapter that lives in an odd package apart from the other GraphQL type adapters. Serialization of the parameters list should go through the regular input adapter in the models type adapter package, like its neighbours do.

SetWriter writes "parameters" by running value.parameters through InputFieldAdapter, wrapped as obj, list, nullable and errorAware. That adapter comes from com.netflix.mediaclient.c.a.c.c, a package whose naming is unclear. Every other adapter here, such as CommonParametersInputAdapter, FormatAdapter and ResolutionModeAdapter, comes from com.netflix.mediaclient.graphql.models.type.adapter. The fix is to switch the import and the call site to InputFieldInputAdapter from that package. The wrapper chain stays the same, so a null list is still written as JSON null and each element is still written as a nested object. I keep the change to a rename rather than touching the serialization logic. The wider move of the adapter into its new home happens in other files, and I still need to check that nothing else imports the old InputFieldAdapter.

A test should serialize a set input twice. Once with null parameters, checking that "parameters" comes out as JSON null. Once with a few input fields, checking that each is written as a nested object, in order, next to commonParameters.